The PTX code in PTXApp and PTXReceiver refers to iExchange request types and the transport by bare numbers: 3, 4, 8, 9, 10, 12, 14, 15, and (byte) 1. A reader cannot tell which request a number means without looking elsewhere. The two files can also drift apart if one side's number changes. Replace these magic values with named, shared definitions so the register calls, the data sends, the push path and the receiver's response switch all read clearly and agree. Behaviour must stay exactly the same: the same values go to the PTX service.

Today PTXApp hardcodes every iExchange request type. registerApp is called with 3, 4 and 15. The location send sets reqType to 14. ptxDataForMyinfo calls ptxData with 8. pushToSend picks 8 or 9 for MYINFO or VCARD and 12 for a link sent as small data. The transport is written as (byte)1 both in the register calls and in ptxData. The only clues to what these numbers mean are a comment ("request types 3, 4 and 15") and the surrounding method names. PTXReceiver's response switch repeats 8, 9, 10, 12 and 14 with nothing tying them to the sending side.

The need is readability and consistency, not a behavioural fix. I want one shared place to look up each request code, with names saying which is a register request and which is a send-data request. From the call sites and method names, 3 is the MyInfo register, 4 the contact register, 15 the location register, 8 MyInfo data, 9 contact data, 12 small data and 14 location data. 10 only appears in the receiver and probably corresponds to calendar data. Transport 1 is probably WiFi; I need to check that against the PTX service's own definitions before naming it. I'll use constants in com.motorola.ptt.ptx, next to PTXReqData and PTXRspData, and import them where used.

I prefer plain static final constants over an enum. The values go straight into int and byte fields (data.reqType, data.transport) and into registerApp and ptxData parameters. The receiver also uses them as switch case labels, which need compile-time constants. An enum would need conversions at each boundary and would break the existing switch. Private constants inside PTXApp wouldn't help the receiver either.

Edge cases are mostly about types. The transport constant must be declared as a byte, or the value must cast cleanly, so that data.transport and registerApp's last argument still compile. The request constants must match the parameter types of registerApp and ptxData and the type of mPushReqType. Each constant's value must equal the literal it replaces. I'm leaving alone the small-data ptoken bytes {4, 1, 3, 0}, the app id 6, and the 12-byte header size in pushToSend. Those are payload format, not request types, and the comment already explains them.

The other file to change is PTXReceiver. Its case labels should use the same names, including the calendar one. Both of its branches currently just break, so nothing there behaves differently. Any other place that sends or compares these literals probably also needs a look, so the codes don't end up split between names and numbers.

A test should pin down that nothing on the wire changes. Capture the PTXReqData handed to the service for MyInfo, contact and location registration, a MyInfo send, a location send, and both push branches. Then assert the reqType and transport values equal the old numbers. A simple check that each constant has its expected value would also catch a mistyped definition.